The view holders in the TV matches adapter declare their ButterKnife-bound fields with a bare @BindView that names no view ID. Those fields can't be tied to layout views, so the adapter doesn't build or bind. Each field needs its proper layout view.

Right now ViewHolderEmptyMatchLine, ViewHolderCountry and ViewHolderChannel in AdapterMatchesTv each mark their fields with @BindView and give it no argument. BindView needs an ID value to say which view to look up. Without it, the annotation processor can't produce binding code, and ButterKnife.bind in the constructors has nothing to resolve. The same empty annotation turns up across the project's other adapters and fragments, so this is one part of a wider repair.

I'll give each annotation the matching R.id. emptyMatchItem gets empty_match_item, which is also the ID the other empty-match-line holders bind. flag and nameCountry get image_flag and country_name, and nameChannel gets name_channel. I still need to check that these IDs exist in the item layouts this adapter inflates and that their view types match the field types. A useful test would inflate each row type and assert that every bound field comes back non-null.